The image-loading glue and its tests refer to core types through short local package names such as model.Loader, model.ImageUrl, model.LoaderRegistry, keys.ObjectKey and request.SizingRequest. Other parts of the same code already use Glide's own packages, for example HttpUrlFetcher and a timeout option keyed under com.bumptech.glide. The code should instead use Glide's real types: GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, LruCache, signature ObjectKey and SingleRequest. The naming then matches the library the code is built on, and behaviour stays exactly the same.

Right now the loaders and GlidePiecesTest work against a set of short-named types. UrlLoader implements model.Loader<URL, InputStream>. It wraps each URL in a model.ImageUrl and hands it to a delegate that it obtains from a model.LoaderRegistry. CachingUrlLoader implements Loader<ImageUrl, InputStream>. It dedupes URLs through a model.LoaderCache that is backed by a cache.BoundedCache, and it builds an HttpUrlFetcher, which is already imported from com.bumptech.glide.load.data. ThumbnailUriLoader keys its results with keys.ObjectKey. The test drives a request.SizingRequest through a target's getSize. These names are a mix: the fetcher and the TIMEOUT key string ("com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout") already follow Glide, while the loader abstractions do not.

I want to rename everything to Glide's own names and leave the logic alone. The mappings are: ImageUrl to GlideUrl, Loader to ModelLoader, LoaderFactory to ModelLoaderFactory, LoaderRegistry to MultiModelLoaderFactory, LoaderCache to ModelCache, BoundedCache to LruCache, keys.ObjectKey to com.bumptech.glide.signature.ObjectKey, and SizingRequest to SingleRequest. I also considered keeping the short names and adding thin adapters or aliases that point at the Glide types. That would keep a second vocabulary alive for no benefit, and every reader would still have to translate between the two. Switching the imports and type references directly is simpler and leaves nothing to keep in sync. The settings package (Setting, Settings) is a separate concern and stays as it is.

The rename crosses files, so all of them have to move together. UrlLoader's constructor field, buildLoadData, and factory build signature all change type. CachingUrlLoader's cache field, its Key.obtain and Key.POOL usage, the cast of the cached value, and its factory need the same treatment. ThumbnailUriLoader's LoadData and factory change too. VideoUriLoader and the target code that calls getSize probably need the same pass, and I still need to check them. In the test, the inline fully-qualified keys.ObjectKey must become the signature ObjectKey. Otherwise assertEquals against thumb.sourceKey would compare two different classes and fail, even though the loader behaves correctly.

There are a few edge cases where a rename could quietly change behaviour. CachingUrlLoader relies on equal URLs coming back as the same cached instance, and the test checks this with assertSame on the two sourceKeys. GlideUrl's equality therefore has to match what ImageUrl provided, and ModelCache.Key has to keep its pooling. The test also reads public fields directly: fetcher.url with toURL(), fetcher.timeout, and request.width and height. The renamed types have to keep exposing those fields.

The existing test assertions should stay as they are, because they already pin the behaviour I must not disturb. UrlLoader handles the URL. The default timeout is 2500 and an override of 9000 is honoured. Two separately built URLs share one sourceKey. The image loader accepts 512×384 and returns null at 513 wide. The image loader rejects video URIs, and the video loader rejects file URIs. The video loader returns null when FRAME_TIME is set. An unsized target reports Integer.MIN_VALUE for both dimensions.

If all of these still pass with only the type names changed, the rename has worked. In the test itself, I only touch the imports, the declared types, the constructor calls and class literal, and the ObjectKey reference.